In the drop-down filter menu, only the first tab reliably starts in the "nothing chosen" state. The second and later tabs can start with the wrong remembered selection, so opening one and picking an entry (or "all") may not show up correctly on that tab. Every tab should start clean and track its own choice. The parameter annotations should also use the standard support `NonNull`.

In `setup`, each tab and, between tabs, a separator view are added to `tabContainer`, so tab `i` sits at child index `i * 2`. The per-tab state in `menuStates` is seeded with `put(i, -1)`, though. I expect the rest of the class reads and writes `menuStates` by the tab's child position in the container, which I still need to confirm. If so, the keys disagree for every tab past the first: the last tab's slot is never seeded, and key 1 belongs to a separator. The one-tab case hides this because index 0 is the same either way. I'll key the seed by `i * 2` so it lines up with the child positions, rather than changing every lookup to divide by two. I'll also replace the unclear `@y` annotation with `android.support.annotation.NonNull` on `setup` and `addTab`.

A test should build a menu with at least three tabs. It should click the tab at child index `tab * 2`, pick an item or "all" in that tab's popup, and check that only that tab's text changes. Picking in tab 1 or 2 must behave just like tab 0.